EmptyViewState's equals method calls an Intrinsics helper under a name that is unclear and never imported, so the file presumably fails to compile or resolves unreliably. Equality should go through the standard Kotlin null-aware equality helper, consistent with the other value classes in the package.

EmptyViewState.equals first compares the two booleans, isFindInListSearchExpanded and isInSelectMode. It then checks itemListResponse, itemListState and searchBarViewState through Intrinsics.d. The file never imports Intrinsics, and the single-letter method name is unclear, so the reference does not resolve to the real kotlin.jvm.internal.Intrinsics. I could write these checks with java.util.Objects.equals instead, which has the same null-tolerant meaning. But the rest of the package is being moved to Intrinsics.areEqual, so I'm using that here too to keep the style uniform. I'll add the import and replace the three calls. The boolean checks and the overall return logic stay exactly as they are.

Edge cases: if any of the three fields is null, areEqual treats two nulls as equal and a single null as unequal. That's the null-aware behaviour I expect the old calls were meant to have. A test should check that two instances with identical fields, including null fields, compare equal. It should also check that a difference in any single field, searchBarViewState for example, makes them unequal. Whether hashCode agrees with equals still needs a separate look.